The UI code passes bare integer literals to MIDP APIs: 0,0,0 for the default font, 4 and 3 as command types, 20 for anchors, and 8 for the fire action. This makes the code hard to read and review. The calls should use the named LCDUI constants, with behavior unchanged.

In UiStyles, defaultFont is built with Font.getFont(0, 0, 0), and okCommand and cancelCommand are created with types 4 and 3. A reader has to know the MIDP tables to see that this means a system-face, plain, medium-size font and OK/CANCEL commands. The same problem appears across the UI. Anchors of 20, 17 and 24 are used in drawImage/drawString. Game actions 1, 2, 5, 6 and 8 are checked in key handling. A 512 layout mask appears in Widget, and a stroke style of 0 in GraphicItem.

I will replace each literal with its constant of the same value. For the font that is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. For the commands it is Command.OK and Command.CANCEL, keeping priorities 2 and 3 and the labels as they are. Since every constant equals the literal it replaces, runtime behavior does not change. Tests are probably not needed beyond a build check. What matters is pinning each constant to the same numeric value, so that, for example, Canvas.LEFT really is 2 and Graphics.TOP | Graphics.LEFT really is 20. Files that use Canvas or Item constants need the matching imports.